The live room list's follow indicator has to keep working after the live room item's follow views were reworked. The follow listener still toggles the old follow button and "followed" label. When a visible room's follow state changes, the row should show the matching indicator and record the anchor in the adapter.

Right now, when the follow callback fires for a room anchor, `LiveRoomFollowListener` checks whether the item position lies between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. If it does, it takes the row's `LiveRoomViewHolder` from the child's tag. It then flips `followButton` and `followedLabel`, and calls `addFollowed` or `removeFollowed` on the adapter. The holder probably now exposes `followedText` and `unfollowText` in place of those two fields. So I map them in the same pattern: followed hides `followedText` and shows `unfollowText`, and unfollowed does the reverse. The adapter bookkeeping and the child-index arithmetic stay as they are.

`LiveRoomFollowSync.resetFollowLabels` needs the same rename. Its start and stop calls also move from `followManager.start/stop` to `register/unregister`. The naming of these two views is unclear, so I should check the layout to confirm which view each state is meant to show. A test should toggle the follow state on a visible row and assert which of the two views is visible and what the adapter's followed set holds. It should also cover an off-screen row, which takes the else branch.